The chat info screen wires its views to click listener classes named only by number, such as ChatInfoClickListener9, ChatInfoClickListener18 or ChatInfoClickListener25. Reading bindListeners gives no hint which listener handles the back button, exit group, roaming messages or the dropbox setting, so every change to this screen means opening each class to see what it forwards to. The listeners should carry names that say which action they handle, matching the fragment methods they call. Behaviour must stay exactly the same; only readability and maintainability should improve.

At present bindListeners in ChatInfoFragment attaches a set of small listener classes to the screen's views. The switch handlers already have descriptive names like SetTopSwitchListener, MessageNoticeSwitchListener and OwnerOnlyAddSwitchListener. The plain click and item-click listeners, though, are called ChatInfoClickListener9, 10, 12, 13, 15, 16, 17, 18, 21, 23, 24 and 25, plus ChatInfoItemClickListener14. Each is a final class with a private constructor holding the fragment and a static create factory, and its doc comment names the fragment method it calls: onShowMoreClick, onOwnerClick, onExitGroupClick, onRoamingClick, onNameEditClick, onQrcodeClick, onDetailEditClick, the back handler onBackClick, onGroupFileClick, onGroupAvatarClick, onTransferOwnerClick and onDropboxSettingClick. The numbers carry no meaning, which is why the code has comments explaining what roamingMessagesView or groupAvatarLayout open.

I plan to rename each class after the action it handles, following the existing switch-listener style and each class's own doc comment: ChatInfoShowMoreClickListener, ChatInfoOwnerClickListener, ChatInfoExitGroupClickListener, ChatInfoRoamingClickListener, ChatInfoMemberItemClickListener, ChatInfoNameEditClickListener, ChatInfoQrcodeClickListener, ChatInfoDetailEditClickListener, ChatInfoBackClickListener, ChatInfoGroupFileClickListener, ChatInfoGroupAvatarClickListener, ChatInfoTransferOwnerClickListener and ChatInfoDropboxSettingClickListener. I could fold them into lambdas or anonymous classes inside the fragment, but that changes structure more than needed and breaks the create-factory pattern the switch listeners share. A plain rename keeps each class, constructor and factory the same, so there is no behaviour risk.

One detail needs care: groupFileLine and groupFileLayout are different views. groupFileLine goes to onGroupFileClick, while groupFileLayout forwards to onDropboxSettingClick. Its name should follow the method it calls, not the view, or the confusion just moves. The member grid listener is an item-click listener, so its new name keeps that shape. The numbering gaps (11, 19, 20, 22) probably belong to the switch listeners that already have names, but I should check that nothing else still refers to the old numeric names.

Each class file moves to match its new class name. I need to update every constructor call and create return, and search the project for leftover references, including tests and any keep rules that might list these classes by name. A test should confirm that bindListeners still attaches a listener to each view and that clicking each one reaches the same fragment method as before, especially the two group-file views. A build that compiles cleanly does not by itself show that no reference to an old name is left.